The GCM notification handler still looks up the system default notification sound and then immediately overwrites it with the app's bundled notification_sound. It also sets the cyrevel_logo drawable as the notification's small icon, which is no longer wanted. Clean both up.

In the message handler, the builder chain sets the content title, text, a "Close Hataoo Request" action, the content intent, auto-cancel, and a small icon of R.drawable.cyrevel_logo. After that, alarmSound is first set from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and then immediately reassigned to the raw notification_sound URI. The first lookup is dead work, so I declare alarmSound directly from Uri.parse on the raw resource. With that gone, the RingtoneManager import has no use and I drop it. setSound and the DEFAULT_VIBRATE defaults stay the same.

I am also taking setSmallIcon(R.drawable.cyrevel_logo) out of the chain. Android probably refuses to post a notification that has no valid small icon. Before relying on this, I need to confirm the builder gets an icon somewhere else in its construction, or add a replacement. A quick test should post a GCM message and check three things: the notification appears, it plays the custom sound, and its action and tap still close the request.